The device scanner builds its own request for a device's access point, and this duplicates the Wi-Fi network request that the shared Wi-Fi helper already builds for SSID connections. Two copies of the same SSID, no-internet, Wi-Fi-transport setup can drift apart. The scanner should get its request from one shared place. Its behaviour has to stay the same: pin the BSSID when the machine id is a MAC address, and fall back to the SSID alone when it is not.

In DeviceScanner, the code that joins a device's access point builds a WifiNetworkSpecifier from deviceName. It tries to set the BSSID from machineId with MacAddress.fromString and ignores an IllegalArgumentException. It then builds a NetworkRequest with TRANSPORT_WIFI, drops NET_CAPABILITY_INTERNET and attaches the specifier. WifiUtils.connect builds nearly the same request, adding a WPA2 passphrase and no BSSID. I don't want to keep two builders. I'll move the request construction into a static WifiUtils.networkRequest(ssid, pwd, bssid). connect then calls it with a null bssid, and the scanner calls it with a null password and machineId. That leaves the scanner's imports of MacAddress, NetworkCapabilities and WifiNetworkSpecifier unused, so they go.

Edge cases to keep: an empty or null password sets no passphrase. A null bssid is skipped. A machineId that is not a MAC address keeps the same fallback the scanner has now. A test should check three things. A valid MAC BSSID ends up in the specifier. A malformed one gives an SSID-only request without throwing. Both callers still get a Wi-Fi-only request without the internet capability.